When the VPN list screen opens without an explicit "index" in its launch intent, it ignores the tab chosen from server priority and always falls back to the free tab. The priority-based choice should stand unless the caller explicitly asks for a tab. Separately, the empty-list error message should reflect the server list as it is after the list is built.

Right now the initial tab is first picked from server priority and stored in mInitPageIndex. Then, whenever getIntent() is non-null, which is basically always for an activity, it is overwritten with getIntExtra("index", INDEX_OPEN). So an intent without the extra silently resets the choice to INDEX_OPEN, and the priority logic above is dead in practice. Guarding the override with hasExtra("index") keeps the explicit caller request while letting the computed default survive. Only removing the fallback value would not help, since getIntExtra always needs a default. Callers that do pass "index" behave as before.

The error_msg visibility check reads ServerManager.getInstance().openServers before buildList() runs. I'll move buildList() ahead of the check so the message reflects the state after building. Whether buildList actually fills openServers still needs a look. A test should launch once with and once without the extra and assert the selected tab each time.